The Robolectric test harness can click on and read text, but it cannot reach an input field in a popup. A cash-sale test needs to type the tendered amount into the cash dialog's field before confirming. Tests need to find and use a visible view of a given kind on screen.

Right now AppRun offers click(text), which walks the views looking for a shown TextView whose text matches, and helpers that read text and toasts. Nothing in it hands back a view by its class. The cash popup is its own window, so the activity binding does not reach its EditText. A lookup by id would tie the tests to layout ids that probably belong to the dialog's binding. Looking up by type is enough, because that popup shows only one input.

I'll add a generic view(type) that gets the window roots from WindowManagerGlobal's mViews by reflection and keeps the roots that are shown. It searches from the last root backward, so the topmost window wins, does a depth-first walk that skips hidden subtrees, and casts the result. If nothing matches it fails with a clear error naming the type. The cash-sale test should then set "20" in the field, confirm, and see the change amount and the kept sale.